The new-round code in the game board view is hard to follow. The photos and seat entries gathered when peers are packed onto free sockets are named b1, b2, b3 and str1 to str3, and they are then sent and applied in a different order, so it takes effort to see which seat each belongs to. Several comments still give layout examples in terms of "gameMargin", although the code uses screenMargin, and a few numeric casts do nothing. I want this section readable and the comments accurate, with the game behaving exactly as before.

When a new round starts in the network game, the handler checks socket2, socket3 and socket1 in turn. It builds a string and picks a photo for each filled seat, moving a peer to another socket when an earlier one is empty. The comment already states the mapping: the socket2 peer takes seat 3, socket3 seat 4 and socket1 seat 2. The variables ignore that. b1 and str1 belong to seat 3, b2 and str2 to seat 4, and b3 and str3 to seat 2. The session string is then built as str3, str1, str2, and sendPhotos receives b3, b1, b2. Inside the posted runnable, bw1, bw2 and bw3 copy b3, b1 and b2 and are applied to handIcon2 at 270, handIcon3 at 0 and handIcon4 at 90. No name carries the number of its seat. A reader has to track the permutation twice to confirm that seat 2 data lands on handIcon2.

The fix is to name each variable after the seat it fills: seat2Photo, seat3Photo and seat4Photo, with matching seat2Entry, seat3Entry and seat4Entry. With those names, the string concatenation, the sendPhotos call and the setPhoto calls all read in plain seat order 2, 3, 4, and any mismatch is obvious. The bw copies exist only to hold final references for the inner runnable. The photo variables are already final, so the runnable can capture them directly and the copies can go. I am keeping all assignments and socket moves in their current branches and order. Only names change, so the message layout and the photo order stay exactly as they are. The early return when the seat 3 entry is empty stays, and I will update its comment to use the new name.

The second issue is documentation. Several comments give worked examples with "gameMargin 40" or "gameMargin 30", but the code they describe reads GameUtil.screenMargin. These cover the deck offsets, the getDeckX javadoc, the diagonal slot offsets, the restacked free slots, the derived edges in onLayout and the tap threshold in the touch handler. I will rename the term in each comment and leave the numbers alone, since they already follow from the formulas.

Third, some casts add nothing. In the deck layout, deckX multiplies by 1.0F before deckStep * (i / 3). That result is added to a double expression anyway, so the factor changes nothing unless deckStep * (i / 3) could overflow an int, which is unlikely at these sizes. In the helpButton bounds, the (float) cast on screenMargin * 2 in one branch of the ternary only changes the type of the conditional. The value passed to updateBounds is the same once it widens to the parameter type. That is probably float, but I should confirm it in updateBounds' signature.

Other panels have the same kind of cleanup: redundant double or float casts, magic colour and toast constants, and unclear parameter names. I will handle those in their own files. Nothing in this file depends on them.

No behaviour should change, so a test should pin down what exists today. With each combination of connected sockets, the extra string must list seat 2, then seat 3, then seat 4 after the host's entry. sendPhotos must receive the photos in that same order. handIcon2, handIcon3 and handIcon4 must end up with the matching photos at 270, 0 and 90 degrees. With no peer connected, the handler must still return false without setting newRoundPending.